Two paths in the search and city-picking screens have no test coverage. The first is the soft keyboard's search key, which sends an editor action with no key event. It should run the search and record the word in history. The second is a tap on the city list's header row outside its own entries, which should not pick a city or close the screen. Tests are wanted so neither behavior silently breaks.

The existing tests in SearchJobsTest cover hot-word searches, picking a hot city such as 深圳, and the empty-word message. Nothing drives the search box through the IME path. On a real phone the search key usually arrives as onEditorAction with EditorInfo.IME_ACTION_SEARCH and no KeyEvent. A listener that only checks for an Enter key event, or that dereferences the event, would miss or crash on it. I will set the text to 双眼皮, fire the editor action on the EditText, then wait until a row containing 埋线双眼皮心得 appears. I will also assert that history() reads "[双眼皮]", so the search is proven to go through the same path as other searches.

The city list probably has a header view at position 0 that holds the hot-city grid. If performItemClick reaches the list's own listener there, the code might read an adapter row at the wrong index, or treat the header as a city. The test waits until 宁波 appears so the list has loaded. It then clicks position 0 with that position's item id and asserts the activity is not finishing. Whether the activity code itself needs changing still needs a look.